On the simple stock trade screen, a user who is already signed in but has no broker code is not sent directly to the broker sign-in. The order history and order details screens should behave the same way. The wanted outcome is that these screens take such a user straight to the broker sign-in when broker authentication is needed, instead of through a longer or different path. Activity results from that sign-in must still reach the screen as they do now.

Today SimpleStockTradeFragment implements EvnoTixHost and overrides activityLauncher directly as a property initialised with registerForActivityResult, and every result goes to FragmentEventRelay. It does not override launchIdealAuth, so it probably uses whatever the host interface provides by default, and that default does not send a signed-in user without a broker code straight to the broker sign-in. I'll add an override on each of these screens that delegates to LaunchIdealAuthAction(this).invoke(), so the rule lives in one action and every host calls it in one line. OrderHistoryFragment and OrderDetailsFragment get the same one-line override. OrderDetailsFragment's result, action and auth-sheet wiring also moves into small private helpers, but what they do stays the same.

The launcher still has to be registered while the fragment is being constructed, so I keep registerForActivityResult as a property initializer in a private resultLauncher. activityLauncher then becomes a getter that returns it, the same way OrderDetailsFragment already does it, and results still go through FragmentEventRelay. While I'm in this code, the fragment will set the side through the view model's tradeType instead of type. tradeType is a pass-through to type, and any side other than BUY still maps to SELL. ClickListener moves to the view model's matching names: action, currentStock, quantity and isBuying. A test should check that a signed-in user with no broker code is sent to the broker sign-in on each screen, that an activity result still reaches the relay, and that BUY and non-BUY sides map to TradeCustody.BUY and SELL.